The per-activity object named `lock` is misleading: nothing synchronizes on it. It is only the tag under which an activity's network requests are queued, so that those still pending are cancelled when the activity is destroyed. Other names in the base activity are similarly unclear. Rename them across the screens so that each name states its purpose and future readers are not misled.

BaseActivity gives each instance a `protected final Object lock`, and its Javadoc already says this object is handed to presenters as the request tag. onDestroy calls `RequestQueueHolder.getRequestQueue(this).cancelAll(lock)`. In this order-detail activity, `lock` is passed as the first argument to getOrderDetail, cancelOrder, refundOrder, disagreeOrder and agreeOrder. The name suggests synchronization, which it does not do. I am renaming the field to `requestTag` and not adding a comment, because every call site would still read as if it passes a lock. The object, the identity it gives each instance and the cancel-on-destroy behaviour all stay the same, so this is a pure rename.

The field is protected and used outside the class hierarchy, so every reference has to move with it. That includes PlaneOrderChangeListener, which reads `activity.lock`, the fragment built on BaseToolbarFragment (whose own field probably needs the same rename), and the passenger, cabin and flight-query screens. The unclear `showLoading2`/`hideLoading2` become `showLoadingPopup`/`hideLoadingPopup`, and their callers need updating. A compile is the main check. A test could confirm that pending requests tagged by an activity are still cancelled when it is destroyed.